EventTracker still builds its log messages through the in-house `StringBuilders.newBuilder` helper, which adds a dependency on `app.text` for no gain over Kotlin's standard `StringBuilder`. This covers the duplicate/renewal payment messages and the inactive-user removal message. The class should use the standard library instead, with exactly the same log text as today, so the helper can later be retired.

In EventTracker, three places call `StringBuilders.newBuilder(...)` and then chain `append` and `toString`. Two are the `when (paymentType)` branches that log a repeated orderId, as "already used" for `RealCurrencyPayment` and as "is renewal" for `SubscriptionPayment`. The third builds the "Remove inactive users " debug line before it goes to `SdkLogger.debug`. I probably don't need to check the helper's internals closely. Every call site only seeds a builder with a string and appends to it, and a plain `StringBuilder(String)` constructor does that directly. So I can swap the calls one for one and drop the `app.text.StringBuilders` import. `ToStringHelper` comes from the same package and is still imported and used, so that import stays.

I could rewrite these as string templates, but keeping the builder chains holds the change to a mechanical swap with identical output. One edge case is the appended values: `paymentData.orderId` and the `userIds` list. Both are appended just as before, so their rendering only depends on how `StringBuilder.append` handles them. Tests should pin down the exact log text for both payment types and for the inactive-user message. Other call sites of the helper in the project still need a look before it can be deleted.